EMIRecipeGenerator spells out fully qualified class names all through its body. The worst case is net.minecraft.network.chat.Component, which appears wherever titles, chance tooltips, energy tooltips, condition text and info-recipe lines are built. The deduplicator lookup also names AdapterManager with its full package path. This makes the widget-building code noisy and harder to read and review. The file should use ordinary imports and short names like the rest of the codebase, with no change to what any recipe displays or how deduplication behaves. This is a readability cleanup only.

Right now EMIRecipeGenerator already imports many of its types, including BuiltInRegistries, ResourceLocation, Item, ItemStack and DedupConfig. Two types are still written out in full every time they are used. The first is AdapterManager, in the dedup branch that calls getInstance().getDeduplicator() when dedupConfig is enabled. The second is net.minecraft.network.chat.Component, which shows up many times. It is used for the translated title with argument components, for the literal display-name fallback, for the "widget.emibridge.chance" tooltip on both input and output slots, for the "widget.emibridge.energy" tooltips, for the colored condition lines, for the TEXT widget, and for the list of "info.emibridge.*" lines in the info recipe. The long prefixes make lines wrap and push the actual arguments out of sight.

There is nothing functionally wrong here. It is a style inconsistency. These were probably written inline at some point and never tidied up. I want two imports, com.velrovan.emibridge.adapter.AdapterManager and net.minecraft.network.chat.Component, and then every qualified use replaced with the simple name. The command class is getting the same treatment for HashMap, LinkedHashMap, ArrayList, Path and EmiBridgeConfig, so doing both files together keeps the codebase consistent.

I considered leaving AdapterManager qualified so that the generator's dependency on the adapter package stays visible. But a qualified name does not reduce coupling, and an import states the dependency more plainly at the top of the file. I also thought about a local alias or a helper method for building translatable text. Java has no import aliasing, and a helper would add indirection to what is meant to be a mechanical cleanup. So I am doing plain imports only.

The main risk is a name clash. Before adding the Component import, I need to check that nothing else in the file already imports or declares a type called Component, for example from EMI's widget API or a java.awt wildcard. If something does, the simple name would bind to a different type or fail to compile. AdapterManager is the same check in a smaller form. The lambda inside the title mapping, a -> Component.translatable(a), and the Component[]::new constructor reference resolve exactly as before. The (Object[]) cast on argComponents can stay, though a Component[] would be passed as the varargs array even without it, since Component[] is already an Object[]. Each argument is still treated as a translation key and not as literal text. The chance percentage still uses the truncating (int)(slot.getChance() * 100) cast. The 6px inputY offset and all coordinates and colors stay untouched.

Nothing outside this file needs to change because of this edit. The accompanying cleanup in the command class is independent. I do not touch any public signatures, so callers are unaffected. I will leave the Chinese comments and log messages as they are, since the task is only about qualified names.

Since the bytecode should be equivalent, the real check is that the file compiles and that rendering output is unchanged. A useful test builds a RecipeIR with a display-name translation key and arguments. It should assert that the resulting title is a translatable component whose arguments are themselves translatable components, and that inputY moves down by 6. Another test should check that a slot with chance below 1.0 gets the "widget.emibridge.chance" tooltip with the truncated integer. A third should check that the info recipe's text list starts with the "info.emibridge.category" entry and adds energy and duration lines only when those values are greater than zero. With dedup enabled, a recipe from a mod in forceRegisterMods should still not be skipped.